The cloud-calendar onboarding check gets its loaded calendars as an untyped list and casts every element to CallHandlingCalendar. That cast fails at runtime on any unexpected element. The callback should receive a properly typed list so the compiler enforces the element type. Its error handler should also tolerate a missing error message.

Today CheckCloudCalendarLoadCallback implements the raw ICalendarDataSource.LoadDataListCallback. Because of that, onDataListLoaded receives a List<*>, and the filter casts each element to CallHandlingCalendar before it drops entries whose linkedStatus is "INACTIVE". The comment in the code says this plainly: every element must be a CallHandlingCalendar or the cast throws. onError takes a non-null String, even though an error may well arrive without a message. The data-source callback interfaces are becoming generic and the error parameter nullable, and sibling callbacks such as ForwardingCallToYouLoadCallback and NotifyYouNotificationsCallback move the same way.

I will parameterise the implemented interface with CallHandlingCalendar, type the result as List<CallHandlingCalendar>, and drop the cast. The INACTIVE filter and the conversion stay as they are. The existing comment about the cast throwing will then be out of date, so I should update it. onError becomes String? and keeps its empty body.

Callers of ICalendarDataSource probably need a look to confirm they now pass correctly typed lists. A test should check that INACTIVE calendars are still excluded from the set-up count, and that onError(null) does not crash.